The push SDK sends its logging through a class named `Logger2`. The "2" is unclear and makes call sites look like they use a stopgap variant. The code should log through a plain `Logger` utility in `com.tortatix.push.util`, the same way in every module, while log output stays as it is today.

In `Dispatcher`, `sendPushData2` logs an error through `Logger2.error` when the context is null. After sending the broadcast it logs the intent through `Logger2.log`. The same `Logger2` import and calls appear in the receivers (`BaseSupportPushReceiver`, `MiPushReceiver`, `OppoPushMessageService`), in `ManifestChecker`, `ReceiptSender` and `AbstractPushClient`. Those calls use `error`, `log`, `info` and `debug`. I am switching every call site to `Logger` with the same method names and the same message strings, so nothing changes in behaviour. The target class has to exist in `com.tortatix.push.util` and offer those four methods. I still need to check that, or create or rename it.

I prefer a project-wide rename over adding an alias that keeps `Logger2` working. An alias would leave two names for one thing. The risk is that some file keeps the old import, and the build will catch that. A grep for `Logger2` afterwards should come back empty. No new test is needed beyond compiling all modules, including the vendor ones.